When a student opens a topic's live-class resource (content type "vmc") from the learning path, the viewer shows the resource but gives no way to buy the live classes it advertises. The student has to leave, find the market place and search for the right package on their own. The viewer should offer a "Buy live classes" button for such resources only, let the student pick a product and a duration, and on Proceed open the market place showing just the matching offers. Plain documents must keep showing no purchase option.

Today `ContentBrowserViewAcivity` takes the launching intent, loads the resource into `webview_browser` and reports completion. It treats a "vmc" resource like any other document, so there is no path from a live-class resource to buying it. The existing PDF test only checks completion and the loaded URL. The viewer already has a `buy_btn` in its layout, but I need to confirm when it is visible. It has to be visible for "vmc" and hidden for plain documents, and the PDF test should now assert that it is not shown.

I don't want to build a new chooser in the viewer. The home screen already has a product/duration chooser in its dialog package, and it probably ends in the market place already, so I would reuse it. Its spinners carry the ids `spinnerClass` and `spinnerBoard` even though here they hold the product and the duration. That naming is unclear, but renaming it would ripple through the home flow, so I'll leave it alone. On Proceed the dialog has to start `MarketPlaceMainActivity` with `product_id` and `duration_id` extras. The market place then has to filter on both, so that "Class 6, 12 months" appears and the 3-month variant does not.

The choices load asynchronously, so the test waits until the duration spinner holds its two entries before tapping. The resource sits last on a path that runs upward, so the test scrolls the recycler to reach it. Earlier tests also play sessions for the same student on other devices, which would make this her last allowed session. I reseed "primeSessions" first so the run doesn't depend on test order. Besides the viewer and dialog wiring, the fixture data needs a "vmc" resource titled "Sources of food (live class)", plus LIVE products with 3- and 12-month durations.

The test should pin down several things. The content type must reach the viewer as "vmc". Tapping the named button must open the dialog under its tag. The chosen product and duration must travel as the exact extras "LIVE" and "12". Finally, the store must show only the chosen combination and not the other duration.